In BikeScanFragment, the scanner-view setup and the permission-result callback use opaque local and parameter names (view2, i, strArr, iArr). This makes the code hard to read and easy to misread when someone checks what the permission handling actually tests. I want these names to describe their roles, with no change to behaviour: the same view attachment, the same grant check and the same event payload.

Right now the fragment pulls the IView from bikeScanComponent, unwraps it into a local called view2, and adds it to rootView with MATCH_PARENT params if it is non-null. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr), passes them to super, and publishes "ofo_home_permission_result" with Integer.valueOf(i) only when iArr is non-empty and iArr[0] == 0. None of these names say what they hold. The comments already explain that 0 is PERMISSION_GRANTED and that the request code goes to the presenter, but the code beside them uses i and iArr, so the reader has to map one onto the other.

I'll rename view2 to scannerView, which matches the existing comment about the scanner view filling the root. I'll rename the callback parameters to requestCode, permissions and grantResults, the conventional names for this Android override. That is purely a rename. The override signature stays the same in types and annotations, the null checks stay, and the length guard still runs before index 0 is read. I'm deliberately not swapping the literal 0 for PackageManager.PERMISSION_GRANTED or changing which result is checked, because that would go beyond a readability pass. Parameter names don't affect callers, so nothing else needs to change. A test, if there is one, should only confirm that a granted result still publishes the request code and that a denied or empty result publishes nothing.